The driver app's DBFlow entities, JobPassenger and JobLog among them, still declare TaxifoneDatabase as their database in the @Table annotation. The driver app's database is TaxifoneDriverDatabase, so these tables need to belong to it. Otherwise the entities are tied to the wrong database, or the build fails to resolve the class.

Today JobPassenger carries @Table(database = TaxifoneDatabase.class, insertConflict = ConflictAction.REPLACE) in the taxifonedriver.entity package. Nothing in the entity package imports that class. It looks like a leftover from before the driver app had its own database class. DBFlow's annotation processor groups tables by the database class named in @Table. So every entity has to name TaxifoneDriverDatabase, or its table is generated against the wrong database, or not at all. The simplest fix is to repoint the annotation and import TaxifoneDriverDatabase from br.com.raldazo.taxifonedriver. Aliasing or keeping the old name would only keep the confusion alive.

I keep insertConflict = REPLACE exactly as it is, so upsert behaviour for passengers does not change. JobLog gets the same edit. The other entities probably need it too, and I still need to grep for any remaining TaxifoneDatabase references and confirm TaxifoneDriverDatabase defines the name and version I expect. A test should save and load a JobPassenger and a JobLog through the driver database and check that a repeated insert of a JobPassenger replaces the existing row.